When a game asks the chat SDK to open a specific chat screen but no game activity currently hosts the chat view (none was set up, or the host is finishing), the request goes nowhere and the user never sees the chat UI. The SDK's own full-screen chat activity can be started, but it does not build the chat view, ignores which screen was requested, and cannot be closed from the chat UI. Opening to a requested screen should work whether or not the game hosts the chat, and closing from inside the chat should dismiss the standalone screen too.

Today `RootActivity.onCreate` bails out if the SDK config is not initialized, then calls `LilithChat.init` and `LilithChat.onCreate`, and that is all. It never asks `ReactViewManager` to create or show the React view, it never adds itself to the activity list that `LilithChatInternal.finishActivities()` walks, and it never subscribes to `RN_CALL_CLOSE_UI`. `onReceiveMessage` already has a branch for that event type that calls `finishActivities()`. But since this activity does not register for it or enrol itself in that list, the close request probably cannot reach it. On the navigation side, `LilithChatInternal` builds a bundle with the UI type and JSON parameter and hands it straight to `showReactView`, which assumes some game activity is hosting the view.

My plan is to let `LilithChatInternal` check `ReactViewManager.getInstance().getActivity()`. If that is null or finishing, it starts `RootActivity` with `FLAG_ACTIVITY_NEW_TASK` and carries the bundle as an intent extra under `ReactViewManager.KEY_NAVIGATE_TO_LILITH_CHAT_UI_BUNDLE`. The activity then has to finish the job. In `onCreate` it adds itself via `LilithChatInternal.getInstance().addActivity(this)` and registers on the `EventBus` for `RN_CALL_CLOSE_UI`. It reads the bundle back from the intent, calls `createReactView`, and calls `showReactView(navBundle)` only in the `onCreated` callback. I could instead have `LilithChatInternal` start the activity and then call `showReactView` itself. That would race, because the activity and its view do not exist yet when `startActivity` returns. Passing the bundle through the intent and waiting for the creation callback keeps the ordering inside the one place that knows when the view is ready.

Closing needs to be symmetric. The hide path in `LilithChatInternal` also calls `finishActivities()` now, so a standalone `RootActivity` goes away along with the hidden view. In `onDestroy` I unregister from the `EventBus` so a destroyed activity stops receiving events. The existing `setEnabled(false)` becomes `setInForeground(false)`. In `onPause`, when finishing, the UI-hidden notification goes through `ChatUiTracker.onUiHidden()` and the message broker is reset rather than released. That way it can serve a later reopen.

Several collaborators have been renamed, and this file must follow them or it will not compile:
- `SdkConfig2` becomes `SdkConfig`.
- The `ActivityHost` interface becomes `PermissionListener`, and its requester method is now `request`.
- `OrientationHolder` becomes `ScreenStateEmitter`.
- `WritableMapFactory` becomes `RNBridgeUtils`.
- `FileUtils.isSdCardMounted` becomes `isExternalStorageMounted`.
- `ImagePickerActivity.startForResult` with `ImagePickerMode` becomes `start` with `Mode`.

These are mechanical changes, but each call site here needs to match.

There are edge cases to check. If the activity is launched without the extra, `navBundle` is null, and I still need to look at whether `showReactView(null)` simply shows the default screen. The activity can also finish before `onCreated` fires, and then showing into a dead host would be wrong. I only register for `RN_CALL_CLOSE_UI` here. The camera and image-picker branches in `onReceiveMessage` rely on registrations that need a look elsewhere. Calling `finishActivities()` from both the hide path and the close event could finish the activity twice, and that should be harmless.

A test should pin down the following:
- With no hosting game activity, a navigation request starts `RootActivity` with the bundle, and the requested UI type is shown once the view is created.
- With a live host, the view is shown in place and no activity is started.
- An `RN_CALL_CLOSE_UI` event finishes the standalone activity.
- After destroy, the activity receives no further events.